In BaseFragment, and in BaseActivity as well, the older BaseView callbacks hideLoading and onError each do their own dismissing and toasting. The other loading and toast paths in these base classes have their own helpers. The callbacks should go through those same helpers, so that the loading dialog closes and error messages appear the same way everywhere.

Right now hideLoading in BaseFragment calls LoadingDialogManager.getInstance().dismiss() directly. onError checks that msg is non-null and non-empty before calling ToastUtil.show(context, msg). The class already has dismissLoading and showToast helpers, so these two callbacks duplicate that logic, and if the helpers change they drift apart. I'll make hideLoading call dismissLoading and onError call showToast(msg). BaseActivity's onError has the same inline toast, so it gets the same treatment. I'm keeping the errorCode parameter even though it goes unused, because the contract views call it.

The edge case is a null or empty msg. The old code skipped the toast in both cases. I need to confirm that showToast does the same check, probably with TextUtils or its own guard, so no blank toast appears. The TextUtils import here is already unused, since the old check calls msg.isEmpty() rather than TextUtils, and can go. A test should check that onError with null or empty text shows nothing, that a real message toasts, and that hideLoading closes the dialog.